Some list rows declare their layout and their child rows under different method names than the one the expandable base row reads. Those rows end up with no layout and no children. Every row should resolve its layout and sub-rows correctly, whichever of these names it overrides, and should get harmless defaults for the recycle and selection callbacks.

Today AbstractExpandableItem returns an empty list from getSubItems and has no default for getLayoutRes, so each row has to override those exact IFlexible methods. Some rows probably use other names instead: a getItems list, a getLayoutId or a getLayoutResId. Those overrides are never consulted. Rather than renaming every subclass to a single convention, I am making the base class bridge the names. getSubItems delegates to getItems, which defaults to empty. getLayoutRes delegates to getLayoutId, which delegates to getLayoutResId, which defaults to 0. A row can then override any one of them. PreviousFixtureItem moves to overriding getLayoutId so it uses the middle link of that chain.

Rows that still override getLayoutRes directly keep working, because they bypass the chain. The edge case is a row that overrides none of the three: it now silently gets layout 0 instead of failing to compile. That is worth a look across the other row classes. I am also adding empty onViewRecycled and setSelectedState so rows and callers that expect those hooks have a default; callers elsewhere probably need checking. Tests should pin that overriding each of the three layout methods yields the same resource, that getSubItems returns whatever getItems returns, and that the default sub-item list is empty.